The alchemy circle block entity carries needless noise. Its constructor uses a raw-type cast on the registered block entity type, which produces an unchecked warning and needs an otherwise unused import. The power calculation has a redundant widening cast, and one comment holds a non-ASCII checkmark glyph. The class should read cleanly and compile without warnings, with no change in behaviour.

Right now the constructor passes ModBlockEntities.ALCHEMY_CIRCLE_BE.get() through a raw cast to BlockEntityType. That cast is the only reason the BlockEntityType import exists. The registry object probably already yields a typed block entity type that matches super's expected parameter, so I can drop both the cast and the import and let the compiler check the type. I still need to look at how ALCHEMY_CIRCLE_BE is declared. If its generic parameter is a wildcard or a different entity class, the uncast call won't compile, and the declaration would have to be tightened rather than the cast kept.

In the power getter, itemPower is a long, so adding the int circleEnergy widens it on its own. The explicit (long) cast does nothing, and removing it leaves the result unchanged, including at large values, since widening happens before the addition. The "Energy system" comment loses its checkmark emoji so the source stays plain ASCII. None of this should alter runtime behaviour. The key check is that the project compiles, that the raw-type warning is gone, and that the reported power is still the item's price times its count plus the stored circle energy.